The order list screen starts the order settlement screen and the order details screen with bare request numbers, 10115 and 10116, and compares against the same numbers when the result comes back. Other screens across the app do the same, sometimes reusing those values. Nothing ties a number to its meaning or shows where it is used, so a typo or a reused value would silently break a refresh. Request codes should be named and defined in one shared place, with screen behaviour unchanged: returning with RESULT_OK and isRefresh still reloads the list.

Right now the list activity hard-codes two integers. The "add" button launches OrderSettlementActivity with 10115. Four separate handlers launch NewOrderDetailsActivity with 10116: the shop-side item click, the member-side toDetails and orderBtnClick callbacks, and the time-clustered adapter, which picks an entry by index inside the row's grouped order list. In onActivityResult, when the result is RESULT_OK, either code leads to the same path. If the intent is not null, the stored value is overwritten and page 1 is reloaded when isRefresh is reported. A comment above the settlement launch and another in onActivityResult repeat the raw numbers, so the meaning of each code sits only in prose.

The underlying problem is that the contract between the caller and the handler lives in two literals that nothing links. The code needs five launch sites and one comparison to agree on the same numbers. ProjectStatisticsActivity uses 10115 for the same settlement screen, and other screens use codes such as 10001, 10014, 10045 and 10046. Scattered numbers make collisions and mismatches easy. They also make it hard to search for every caller of a given screen.

I could put private static final fields in this activity, but ProjectStatisticsActivity uses the same settlement code, and the other screens need the same treatment. A shared utility class is a better fit, and the project already has com.zalnenix.app_2022.utils.Constants. I'll add INTENT_ORDER_SETTLEMENT_ACTIVITY and INTENT_NEW_ORDER_DETAILS_ACTIVITY there, each named after the target activity, and import Constants here. They have to be compile-time int constants with the values 10115 and 10116. Keeping the values is the cautious choice because other callers may still compare the literals. Within this activity, what matters is that the two codes stay distinct from each other and from anything else this screen launches. Nothing else this activity launches shows up among the sites I'm changing, but the new entries must not clash with values already in Constants, so that still needs a look.

Behaviour should not change at all. The onActivityResult condition becomes an OR of the two constants, and the branch underneath stays as it is: the null check on data, the overwrite of the stored refresh value, the page-1 reload, and handing the value on in finActivity. I'll update the two comments to use the constant names so they don't drift from the code. Screens other than this one get the same conversion. ProjectStatisticsActivity's settlement launches and its check move to the constant, but its 10064 launch can stay literal since nothing reads it back. MyBankCardActivity, SelectedMyClientsActivity and TemplateHouseDetailsActivity get their own named codes.

Edge cases: every startActivityForResult call that targets details has to be converted. If I miss one, it keeps working only while the constant's value happens to match, which is exactly the fragility I'm removing. The clustered adapter path is the easiest one to overlook. A null data intent and a result other than RESULT_OK should still fall through with no reload.

A test should pin down that returning from each screen with RESULT_OK and isRefresh set to true reloads page 1, and that a cancelled result or a null intent does not. It should cover each of the four details launch points as well as the settlement launch, for both the shop and the member list modes. A simple check that the two constants differ, and still equal 10115 and 10116, guards the compatibility assumption.